Callers that write to a path from generateFilePath fail when the target folder (for example "/myTemp") does not yet exist under the app's files folder. Generated paths should always point into a folder that exists. Callers also want names that show which source file the output came from.

Right now generateFilePath only builds a string: the app files path (external first), then the folder, a slash, the current time in milliseconds and the extension. Nothing makes sure the folder is there. Callers such as the cut flow in VideoEditActivity copy straight into a "/myTemp" path, so a first run on a fresh install can fail. I could make each caller create its own folder, but that repeats the same step everywhere. Calling FileUtils.createOrExistsDir inside generateFilePath fixes every caller at once, and it does nothing when the folder already exists.

For names that carry the source, I add an overload that takes a source path. It reuses the two-argument method, so the folder gets created there too. It then puts the source's name, without its extension, plus an underscore in front of the timestamped file name. It splits on the last '/', which the base method always puts there. A test should check that the folder exists after the call. It should also check that the overload gives folder/source_timestamp.ext when the source name has a dot or no extension.